From the second registration step, going back to the first step does not work. This happens both with the system back key and with the on-screen back control. The user should land on a working first-step screen, whose views are injected, so they can correct their details instead of being stranded or crashing.

Right now RegisterTwoActivity builds its back navigation Intent against RegisterOneActivity. It does this in two places: in onKeyDown when KEYCODE_BACK arrives on ACTION_DOWN, and in the R.id.twoback case of onClick. Both then call startActivity and finish. RegisterOneActivity appears to be annotation-processed now, so the screen that actually gets registered and wired up is probably the generated RegisterOneActivity_ subclass. Launching the bare class would skip its view binding or miss the manifest entry. CateActivity has the same issue with AuthTwoActivity, and it is getting the same treatment.

The fix is to point both Intents at RegisterOneActivity_. I'm not restructuring the back handling itself. Keeping finish() after startActivity preserves the current stack behaviour. I should check that the manifest declares the underscore class. I should also search for other launches of RegisterOneActivity. A Robolectric test should press back and tap twoback, then assert that the next started activity is RegisterOneActivity_.